The register screen and the Stripe payment screen get no data binding. The binder mapper returns null for both layouts, so code that inflates them through data binding gets nothing back and probably fails. Both layouts should resolve to working bindings, as the other screens do.

Right now the mapper's getDataBinder compares the layout id against a fixed set of layouts: credit packages, credit transactions, edit profile, the settings toolbar, user requests and a few others. Anything else falls through to return null. LayoutIds.activity_register and LayoutIds.paymentStripe are not in that set. So any DataBindingUtil call on those layouts returns null, and the caller probably hits a NullPointerException as soon as it touches a view.

I could have each activity build its binding directly through a static inflate, the way MediaAdapter now does with RequestItemBinding. Registering the ids in the mapper is the better fit, though, because it keeps every existing DataBindingUtil caller working unchanged. activity_register maps to the new RegisterActivityBinding, which reuses PlayerScreenBinding with the register_* input layouts. paymentStripe maps to ProgressViewBinding. I still need to confirm that class's view ids match the Stripe layout.

Each check is a plain equality test, so the order only matters if two ids collide. A test should pin down that each id returns the expected binding class and that an unknown id still returns null.